Several file operations misbehave. Large copies (plain and through the storage access framework) can stop partway and still report success. The progress display counts each file's bytes wrongly. Resuming a download can wrongly report that the saved data does not match. Moving a folder through SAF puts files from subfolders in the wrong place. Copying a folder under a name containing `$` or `\` fails. Building the storage root list can crash when no root accepts the primary marker. A failed SAF open can also leave a file descriptor open. All of these should work correctly.

Both copy paths make a single `transferTo(0L, source.length(), ...)` call and ignore its return value. A channel transfer may move fewer bytes than asked, about 2 GB at most per call. A big file can therefore end up truncated with no error. I'll loop on `transferTo`, advancing the position by the amount returned, until the whole size is done or a call returns zero. If the loop ends short, I throw an IOException naming how much was copied. Each path's existing catch then turns that into its normal error. I prefer this to switching to stream copying, because the channel code and its close handling stay as they are.

`updateProgressLabel` overwrites `fileInfo.currentSize` with the new file's length before adding `currentSize` to `doneBytes`. So each step credits the incoming file instead of the one just finished. Moving the assignment below the accumulation fixes it. The `currentFile != null` check still skips the first call.

In the resume overlap check, a plain `inputStream.read` for `overlapSize` bytes can return fewer bytes over the network. The unread tail of the buffer then fails the comparison and a good partial file looks corrupt. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the buffer or throws `EOFException`. Whether the surrounding handler treats that sensibly still needs a look.

In the SAF copy, `descriptor` is probably opened before the streams are built. If building them throws `FileNotFoundException`, the early return leaks the descriptor. Initialising it to null and closing it in that catch when it is set covers this. A close failure there is only logged, since the "file not found" message is the useful one.

The folder move walks children under `targetDir` and passes `targetDir` when copying. The move branch, however, passes `targetRoot`, so nested files collapse into the root. The relative path also comes from `replaceFirst(rootPattern, name)`, where `$` or `\` in the name are read as group references or escapes. `Matcher.quoteReplacement(name)` makes the name literal.

In `getStorageRoots`, if no root accepts the marker, `primary` stays null and `primary.getAbsolutePath()` throws. I'll update `primaryStoragePath` only when there is a primary. `excludedPaths[0]` will come from `primaryStoragePath`, so it keeps the previous value. This assumes an earlier call set that path; if it is still null on first use, the `new File` call would fail, which I should check. I'll also update the doc comment.

Tests should cover:
- copying a file larger than one transfer;
- `doneBytes` after several files of different sizes;
- an overlap read from a stream that returns short reads;
- moving a nested folder through SAF;
- a target name containing `$`;
- storage roots where marker creation fails everywhere.